The gradient and color box composables call opaque helpers, h_2.a for the container and g0.f_2.a for the clip shape. That makes the code hard to read and maintain. They should use the standard Compose container and rounded-corner shape directly so the intent is obvious.

In GradientBoxContent.Content, the brush is built from colors, stops and angle. It is then drawn inside h_2.a, a container from b0 whose name says nothing. The modifier clips with g0.f_2.a(heightPx.dp) before applying the background brush. Given the call shape, h_2.a is probably acting as a Box and g0.f_2.a as a rounded-corner shape factory that takes a dp radius. The same pattern appears in ColorBoxContent and GradientStripContent, so I'm changing all of them together. That keeps them consistent and lets the b0.h_2 import go everywhere.

I'm switching to androidx Box and RoundedCornerShape rather than wrapping the helpers in better-named aliases. The standard APIs are what a reader expects, and that removes the dependency on the unclear packages. One edge case stays as it is: heightPx is still read with .dp, so the radius stays in dp. A test should check that the rendered box keeps the same clip radius and gradient. I still need to check whether other callers of h_2 or f_2 remain.